The start handler in GoldService wraps its action dispatch in a null check on the incoming intent, as part of a project-wide habit of defensive null guards. The wanted outcome is plainer code: dispatch directly on the intent's "action" extra, with the same task and login behaviour.

Today onStartCommand checks that intent is non-null before switching on its "action" extra. ACTION_DONE_TASK calls earnMoney with the adId, adType and packageName extras. ACTION_DONE_LOGIN starts RecommendService. Either way stopSelf(startId) follows, and the comment says the replies come through the application's request queue, which outlives the service. The same cleanup removes similar guards elsewhere, such as null ConnectivityManager and TelephonyManager checks and the mItems null check in CollegeTimeAdapter. I want this handler to match: no guard block, one less level of nesting, the same switch.

The one real edge case is a null intent. Android passes null when it restarts a sticky service, so dropping the guard is only sound if this service never gets restarted that way. I still need to look at what onStartCommand returns. A test should pin down that both actions dispatch as before and that stopSelf(startId) still runs for unknown actions.